The options dialog on the favourites and saved-recordings pages offers a "trim" action that these pages do not support. It should appear only where trimming works. The test for the favourites page should also check that the option is gone and that deleting from favourites still works. The screens need a bound recorder service under test.

Today FileViewerFragment builds its per-row options dialog from a shared layout whose first row is the trim button. The other actions, such as rename, get listeners, but nothing hides trim, so users see an action this page cannot perform. The simplest fix is to hide the trim button's parent row in the dialog before showing it. Hiding only the button would probably leave an empty row behind. A separate layout would duplicate the rest of the options. The page test currently goes through a `menu` helper straight to delete. I want it to open the row's rlMenu itself, take the latest dialog, assert btnTrim is not shown, and then delete, confirm, and expect an empty favourites list.

The tabs now bind to the recording service. RecordTabTest's setup code for the bind therefore becomes a public static bindRecorder, and this test's setUp calls it before building the repository. The same call goes into the calendar, settings and main-activity tests so those screens can bind under Robolectric.